In the PK room list, scrolling makes recycled rows show wrong state. A countdown started for one room keeps ticking and overwrites the "other" text on a row now bound to a different room. The action and other text views can also stay hidden from an earlier item. Each row should show only its own room's state.

The convert step in PkRoomListAdapter resets head and VS views to visible at the top, but it does not reset tvAction or tvOther. When a branch hides them for one item, a recycled holder keeps them hidden for the next item. The countdown helper creates an AuctionCountDownTimer, starts it and adds it to the adapter-wide timers list. Nothing ties the timer to the TextView it writes to, so a rebind leaves the old timer running and it keeps writing into a view that now belongs to another room.

I'll store the timer as a tag on the TextView when it starts, keyed by R.id.tv_other. At the start of each bind I cancel any tagged timer and clear the tag. I'll keep the timers list, because other code probably uses it for bulk cancellation; I still need to check that. Cancelling an already-finished timer should be harmless. A test should rebind a holder from a counting item to one without a countdown and check that the text stops changing.